The dock edit dialog only lets a function move by tapping it in edit mode: a tap sends it between the dock and the list, but nothing lets the user pick a function up and put it in a different dock slot. Users expect a long press to lift a function and a drag to drop it where they want, both within the dock and between the dock and the list. The new position must then be saved when they press done. Without this, there is no way to reorder the dock's functions, and any drag behaviour has no test.

Right now the edit dialog sets up the dock's five slots and the list of the other functions. It wires only click listeners: edit, close, cancel and done. Its description says a tap moves a function and a full dock refuses with a toast. Nothing handles drag events on either list, so the only existing check on moving things goes through `addToDock` directly and never through user input. I want the dialog to support long-press dragging, and I want a test that drives it the way the system does.

In the dialog I plan one drag listener per list, built by a shared `create` helper from each RecyclerView, its adapter and the shadow view. The listeners need to work together. Dropping into a full dock swaps the dragged function in. A drop outside either list removes the function from where it landed and reverts it to where it came from. Every list receives the drag's start, so a single listener on the dock turns item animations off, and each list turns them back on after a delay once the drag is dismissed. Wiring these callbacks in the dialog is simpler than teaching each adapter about the other list. The class comment also needs to mention the long press.

For the test I don't want to call adapter methods directly, because that skips the drag listeners that matter here. I'll build real `DragEvent`s with Robolectric's `DragEventBuilder` and dispatch them on the dialog window's decor view. That way they reach the dock's RecyclerView through normal dispatch. A small `drag` helper takes the centre of the child the finger is over, using `getLocationInWindow` plus half the width and height, and sets the dragged `DockItem` as local state. It idles after each event. The sequence follows a real gesture: started and a location over slot 0, then a location over slot 2, then drop and ended there.

Timing needs care. The dialog loads its lists asynchronously, so I idle the main looper for 500 ms before reading children. After the drag ends I idle for 600 ms so the delayed re-enabling of animations, and whatever it posts, has probably finished before I press done. Edit mode must be on first through `toggleEditMode`, or the long-press drag path is probably inactive. The existing `idle()` helper handles the IO-dispatcher round trips.

The test should check the saved result, not the adapter's internal state. After `done.performClick()`, `DockFunctionManager.INSTANCE.getEnabledItems()` must read ADJUST_HUD, REAR_FOG_LAMPS, ADJUST_REAR_MIRROR, DRIVER_MASSAGE. That means the mirror, dragged from the first slot, now sits third, and the others have shifted up without being lost or duplicated. The test's name states the two promises: the function moves, and it stays there after done.